Reading config with readConfig gives wrong or missing values when the lock's QUERYCONFIG reply holds a config block whose item code is also an upstream field code. The reply gets split into several upstream fields, and each one is parsed alone. Config reads should decode correctly for any item.

Today readConfig goes through every UpstreamDataField in the QUERYCONFIG reply and calls parser.loadFromByteArray on each field's getUpstreamData. That only works when each field's payload is a whole set of config blocks. On the wire, though, the reply is a run of config blocks. When a block's item code matches an upstream field code, the response decoder splits there and treats the block as a field of its own. Its header is then dropped from the payload, so parsing each payload alone misreads that block. A better field splitter is not the fix, because the codes really are ambiguous. What I will do is put the bytes back together as they stood on the wire: I join field.toByteArray() for each field in order and parse the result once. This assumes toByteArray gives back the field's code and length as well as its data, and I need to check that.

For the test, the fake lock now records the command frames it receives. I want a test with a fake lock that answers with a QUERYCONFIG reply holding a block whose item code collides with an upstream field code. The test should show that readConfig still returns every ConfigParameterValue correctly. It should also check the ordinary single-field case.